On the vehicle map, live position updates stop for good once the screen is left and reopened. They should resume for the vehicle still being tracked. The device popup also cannot be closed by tapping outside it, and it should be. Finally, the displayed speed sometimes rounds wrongly to two decimals, because a value that should round half up comes out one hundredth low.

onStop cancels the polling timer. The comment there notes that a cancelled Timer cannot be rescheduled, so startTracking always builds a new one. Nothing calls it again when the user comes back, so the map goes stale. I'll override onRestart and call startTracking(trackCallback) when trackCallback is non-null. I prefer onRestart over onStart because onRestart only fires after an onStop. Whatever starts tracking on first launch therefore won't be doubled.

For the popup, setOutsideTouchable(false) on a focusable PopupWindow swallows outside taps. I'll make it outside-touchable and set a touch interceptor, PopupDismissTouchListener, which has to dismiss the popup when it gets an outside touch. LiveViewActivity's device popup gets the same treatment with its own listener. I still need to check what that listener does with other touch events.

The speed bug comes from passing Float.parseFloat(speed) through a double into BigDecimal. The BigDecimal then carries the float's exact binary value. A string like "3.145" probably becomes something just below 3.145, and ROUND_HALF_UP gives 3.14. Building the BigDecimal from Float.toString keeps the short decimal form, so halves round as intended. BigDecimal also accepts the exponent form Float.toString may produce. Both rounding sites need this fix. Tests should pin "3.145"-style inputs to 3.15, keep "3.14159" at 3.14, and check that tracking resumes after a stop and restart.